The view binding classes, including ToolbarControlsBinding, resolve their view and layout ids through app.channel.ResourceIds rather than the app's own R class in com.jalvedex. Bindings should use the same resource ids that the layouts and the rest of the app compile against. When the two disagree, bind() can fail to find children that are really present, throwing the missing-view exception, and inflate() can load the wrong layout. Every binding should go through the app's R class so that lookups and inflation reach the intended resources.

Today ToolbarControlsBinding.bind walks a fixed chain of lookups: k4, l4, s4, eg, Vx, Xx, Zx, dy, ey, fy, gy, ky, ly, my. Before each call to ViewBindings.findChildViewById it stores the current id in the local `id`, so a missing child leaves its own id there for the exception message. Each result is cast to a concrete type such as FrameLayout, ShapeView, LinearLayoutCompat, ImageButton or AppSvgaImageView. inflate() loads layout d6 with attach set to false and then adds the view to the parent by hand. Every one of those ids is qualified with ResourceIds from app.channel.

That qualifier is the problem. The layouts, and probably the code that creates these bindings, belong to the com.jalvedex resource namespace. Any id taken from a separate holder class is correct only while that class happens to agree with the generated R. I don't want the bindings to depend on that agreement. The fix is to import com.jalvedex.R and qualify every id and layout reference through it. I'm leaving the field names the same: k4, Vx, d6 and the rest.

I considered keeping ResourceIds and checking its values against R, or turning it into a thin alias. Both options leave two sources of truth, and the binding code itself shows no reason to need an indirection. Each reference is a direct static field read, so swapping the qualifier is mechanical and keeps the control flow exactly as it is. The lookup order, the casts, the reassignment of `id` that makes the exception name the first missing child, and the manual attach in inflate all stay the same.

Case matters. View ids in R keep mixed case, so Vx, Xx, Zx and the similar names should stay as written. Layout fields, however, follow resource file names, which are lowercase. In this class d6 is already lowercase. In the sibling bindings, P1 needs to become p1 in TitleBarBinding and I4 needs to become i4 in ImageFrameBinding. If I copy the ResourceIds spelling blindly there, the code won't compile. I also have to check that every id these classes use, including Vx, fy and my, actually exists in com.jalvedex.R. Whether ResourceIds still has other callers needs a look before anyone decides to drop it.

The same swap applies to the other bindings that share this pattern: TitleBarBinding, ListContentBinding, ImageFrameBinding, LiveRoomBinding and any further ones. Each one changes its import and every id and layout qualifier in the same way. LiveRoomBinding casts its root before some of its child lookups and keeps its dividers as plain View without casts. Neither detail is affected, because only the source of the id changes.

A test should inflate ToolbarControlsBinding through inflate() with a real parent and check that bind() returns non-null references for all fourteen children and that getRoot() is the inflated view. A second test should bind against a layout with one child removed, for example the one with id eg. It should confirm that the exception message names that child's resource name and not a later one, which shows the first-missing behaviour still holds with R ids. A third check should call inflate() with attachToParent set to true and confirm that the view ends up as a child of the parent.